Scene worlds built by PluginInstaller cannot render layers. The render-layer plugin is written against an older plugin API, so it does not compile. Even if it did, nothing installs it, so RenderLayerInitializer throws at startup when the layer-id allocator is missing. Every default world should come with working render-layer support and the allocator already in place.

PluginInstaller's install callback registers the execution contexts, using the Update and AssetUpdate stages' dispatchers as "update" and "asset-update", and then inserts a ReleasablePool. Nothing in it sets up render layers. RenderLayerPlugin still implements the old Plugin interface. It calls addResource and addSystemToStage(Stage.STARTUP, …) and overrides getSourceName. Its own comment says RenderLayerInitializer throws at startup when LayerIdAllocator is absent. I port it to ResultCallback so it can be installed: insertResource for the allocator, the StageScheduler behind StartupStageGroup for adding RenderLayerInitializer to StartupStage, and getLabel instead of getSourceName.

In PluginInstaller I call app.addPlugin(RenderLayerPlugin) next to the execution-context registration. I could copy the allocator insertion into the installer, but then the resource and its initializer would live in two places, and that is how they drift apart. I also update the class KDoc so it lists the allocator among the default roles. A couple of things still need a look. The cast to StageScheduler assumes the startup group is scheduled that way. I also need to check that nothing else adds the plugin, since adding it twice could register the initializer twice. A test should build a default world, run startup without throwing, and confirm that LayerIdAllocator is present.